The image-loading helper, ImageLoaderManager, spells out Universal Image Loader types by their fully qualified package paths everywhere: the image size, display options, scale type, loading listener and fail reason. Its field declarations and callback signatures are long and hard to read. The same habit also appears in the avatar picker fragment, the preferences helper and the application class. The code should name these library types the usual way, through imports. Behaviour must not change: same sizes, same caching, same placeholders, same error logging.

Right now ImageLoaderManager declares imageSize as a 480 by 800 ImageSize and builds displayOptions with memory and disk caching. It uses a transparent placeholder while loading, the report-image drawable on failure, and EXACTLY_STRETCHED scaling. Each of these library types is written with its full com.nostra13.universalimageloader path, and so are the anonymous ImageLoadingListener in displayImage and the FailReason parameter of onLoadingFailed. The class already imports ImageLoader by short name, so the fully qualified names are just inconsistent noise. They make the field lines wrap and the listener signature hard to scan.

The fix is a pure readability cleanup. I add single-type imports for DisplayImageOptions, ImageSize, ImageScaleType, ImageLoadingListener and FailReason, then use the short names. I prefer explicit imports over a wildcard on the core package because the file already imports individual classes. I should confirm that nothing else in this file or its package declares a class called ImageSize or FailReason. If something did, the short name would resolve to the wrong type or fail to compile. The arguments passed to the builder and to loadImage stay exactly as they are. That includes the url.trim() call, which still throws on a null url, and that behaviour stays untouched here.

The same pattern is worth fixing in the other places at the same time: AddUserInfoFragment's avatar loader, PrefsManager's Gson field, and the FacebookSdk and AccountKit initialisation in RegenApplication. That keeps the style consistent across the project. No test should need to change, since nothing observable moves. A clean compile is the real check, plus a quick look that images still load and that failures still log through TAG.